Some local variable names in the book list fragment don't say what they hold. The view inside each list cell that wraps the button grid is called `confer`, which is unclear and slows down anyone reading the scroll-to-target and position-saving code. The wanted name states the role of the view, the cell's content container. Nothing should change at runtime. The same cleanup is happening across the sibling chapters fragment and several other screens, so naming should end up consistent between the two fragments.

In this fragment, two places fetch a cell's first child, a ViewGroup, then take that child's second child as the ButtonGridRecycler. The first is the block that brings a target button's row to the top. It also reads the container's Y offset as `ytop`. The second is the code that recovers the first visible major/minor position. It may repeat the lookup on the next cell when `minor` comes back negative. Both call the container `confer`, which says nothing about what it is. I'm renaming it to `content`, since it is the content wrapper that holds the grid.

This is a rename of local variables only. The casts, the `getChildAt( 0 )` and `getChildAt( 1 )` indices, the arithmetic, and the fallback that returns `savedPosition` all stay exactly as they are. I'm not refactoring the duplicated child lookup into a helper. That would add behaviour risk to what should be a readability pass. ChaptersFragment has the same two blocks with the same name, so I'll rename there too to keep the fragments parallel. A local name can't shadow anything in either block, so the rename is mechanical. No new test is needed. The existing scroll-restore and jump-to-target behaviour should pass unchanged, and a successful compile confirms that every use was updated.